The bidding clients each pass their own endpoint string (apiUrl, serverUrl) to ProtoRequest.newBuilder. This scatters URL handling across reporters and keeps them out of step with how the request builder is meant to be used. The CSJ bidding requests, both the standard and the custom path, should build their requests the same way as the other reporters.

Right now both request paths in CsjBiddingClient start their protobuf request from ProtoRequest.newBuilder(apiUrl, ...). One path builds a CSJS2SBiddingBean.Req. The other, requestCustomBidding, posts a CSJS2SBiddingCustomBean.BidRequest. The Kuaishou bidder is moving from serverUrl to context in the same call. So the builder's entry point is probably changing to take a context, which would break the old URL-based calls. I'm switching both CSJ calls to pass context. The message, token handling, signature and callbacks all stay as they are.

I still need to check a few things. Does BaseReporter expose a context field to subclasses? Where does the request now get its endpoint from? Is apiUrl still used anywhere else in this class, and can it be dropped? Any other caller of ProtoRequest.newBuilder also has to move to the new signature. A test should pin down that both the standard and the custom bidding requests still reach the expected endpoint and keep their POST method and payload.